In BBSData, the code that walks the keys of a JSON object declares an Iterator<String> but still casts each key from it.next() to String. The compiler and IDE flag these casts as redundant. They add noise at four places in the board, sub-page and brand parsing. The wanted outcome is the same parsing behaviour without the unnecessary casts, so the file reads cleanly and stops producing those warnings.

At all four loops in BBSData, the key iterator is already typed: `Iterator<String> it = json.keys()` (or `jArray.keys()`). So `it.next()` already returns a String, and the `(String)` cast in front of it does nothing except trigger a redundant-cast warning. Dropping the cast and assigning `it.next()` straight to `mainKey` is the whole fix.

I am not touching the loop bodies. The calls to `getJSONArray(mainKey)`, the building of `BbsSupageChild` lists and the `BbsSupageBrandItem` setup stay exactly as they are. Whatever the JSON library's `keys()` declares, the local variable is already declared as `Iterator<String>`, so this assignment is where any type question gets settled. Removing the cast cannot change how the code runs.

Nothing else in the file needs to change. No new test is needed beyond confirming that the project still compiles and that the existing parsing of sub-page and brand data produces the same lists for the same input JSON.